Move the service-loading factory that builds the list of ReportListener implementations off the project's own inject.ContextHolder and untyped inject.Factory, onto Dagger's Factory. It should read its Context from the supplied provider, so it composes with Dagger-generated wiring like the sibling factories.

Today ContextServiceLoader takes a ContextHolder, implements the untyped inject.Factory, and reads the Context through contextProvider.instance before loading ReportListener implementations. The custom holder and factory abstractions are being replaced across the codebase by Dagger's own types. Sibling classes such as ContextServiceLoaderFactory, PreferencesMigrationFactory and SoundServiceProvider now take a Factory<*> for the context and call get(). This class has to follow, or callers passing an InstanceFactory will no longer type-check. So I'll switch the constructor parameter to Factory<*>, declare the class as Factory<List<ReportListener>>, and replace .instance with .get().

The loading logic itself stays put. The ServiceConfigurationError handling around the iterator is unchanged. The cast to Context also stays, so a provider that doesn't yield a Context still fails with ClassCastException. Wherever this loader is constructed or wrapped, the call sites probably still need a look to make sure they now pass a Dagger Factory. A test should pin down two things. Given InstanceFactory.create(context), get() returns the listeners discovered from that context. A configuration error is handled the same way as before.